Printer connection checks across the app go through a class named DeviceManager2. That name is awkward and suggests a leftover second copy. The connection lookup should go through a plainly named DeviceManager instead, so every caller uses one consistently named device manager.

Right now DeviceAdapter imports DeviceManager2 and marks a row as connected only when four things hold: the current MAC is non-empty, the row's MAC is non-empty, the two are equal, and DeviceManager2.getInstance().isConnected(macAddress) returns true. The inline comment names DeviceManager2 as well. The same singleton is called from QueryExpressActivity, MailDetailFragment, MailSubListFragment, PrintLadingCodeFragment, MailInfoEditFragment, PrinterDataHelper and PdaTransferStorageFragment. Those callers use both the no-argument isConnected() and the variant that takes a MAC.

The fix is a straight rename. The class becomes DeviceManager, keeping the same getInstance() and both isConnected overloads, and every importer changes in the same step, because a partial rename would not compile. I am not adding an alias or a forwarding class; that would keep two names alive.

In the adapter, the four-part condition and the button visibility stay exactly as they are. I also update the comment so it does not point at the old name. The build passing is the main check. A test should still confirm that a row with a matching, connected MAC shows btn_disconnect and hides btn_connect exactly as it did before. Any remaining reference to DeviceManager2 elsewhere, such as manifests or proguard rules, still needs a look.